Browsing listings has a few related problems. Database cursors, and in one place the database connection, are left open after queries, so resources build up as the user browses. The front-page ("Portada") listings ignore the active filter and show entries that the chosen filter should hide. Building the product list also assumes a sort order has been chosen. When none has, for example after a filter dialog that sets nothing, it can crash instead of falling back to the date-grouped list. I want queries to clean up after themselves, the front-page results to respect the filter, and an unset order to behave like the date sort.

In the database-existence check, the method opens the database read-only, queries `meta` for the `code` row and returns `cursor.moveToFirst()` directly. Its comment says nothing stays open, but only the connection is closed in `finally`. The cursor is never closed. I'll store the result of `moveToFirst()`, close the cursor and then return, and update the comment so it describes what actually happens. The category method has a similar gap. It runs one query inside a try/catch that rethrows as `SQLiteException` and never closes that cursor. A second query follows, and neither its cursor nor `database` is ever closed. Adding `finally` blocks covers the normal path and the exception path alike. Closing `database` there assumes nothing after that block, such as marking categories that have announcements, touches the connection again. That still needs a look.

The front-page query is built as a fixed "tipo = 'Portada'" condition plus ORDER BY and LIMIT, so the user's filter never reaches it. I'll insert `filterString` between the WHERE condition and ORDER BY, which probably matches how the other listing queries are assembled. The cost is that the fragment must be either empty or start with a connector such as AND. I'll check how `filterString` is built here before relying on that. The offset and count of the LIMIT clause stay as they are, so paging keeps working on the filtered rows.

Both list-building loops call `order.equals("precio")` to decide whether to insert date headers. When `order` is null, which seems to happen after a filter dialog that leaves everything unset, this throws. Turning the comparison around to `"precio".equals(order)` makes a null order take the date-header branch, so the date sort remains the default. I prefer this to defaulting `order` at each caller, because the two comparisons are the places every path goes through.

Tests should cover several things. A filter dialog that sets nothing must leave the date sort marked and still produce date headers without crashing. Front-page results must shrink to match an active filter while offset-and-count paging stays correct. Repeated browsing should not leave cursors open, and that behaviour is probably easiest to pin down through strict-mode or leak checks under Robolectric.